The splash screen is out of step with the rest of the app. It reads the saved custom server URL through an unclear preferences helper, while the login screen now saves it to the app's default shared preferences, so the splash screen may not see it. It also parses the getServers reply with its own copy of the logic: filtering enabled, online servers, pinging them and sorting by latency. It calls the server loader and services presenter by method names those classes no longer use. The splash screen should build again and behave as before, using the shared server-list logic.

Right now `SplashActivity` does three things in its own way. At startup it reads "SERVERURL" through `l.t.j.b(this)`. `LoginActivity` now writes that key via `PreferenceManager.getDefaultSharedPreferences`, so I'll read it the same way here. That way a custom server URL saved on the login screen is picked up on the next launch. I'm importing `androidx.preference.PreferenceManager` for this.

The bigger piece is `parseServerList`. It builds a `JSONObject` and checks that "success" is "true" and that "servers" is present. It then walks every group key under "servers"/"server" and fills a `ServerListModel` per entry, including the group name. It pings each server IP with a helper whose purpose is unclear, `n.i.a.b`, using `AppConstants.timeout`, and gives an unreachable server a latency of that timeout plus 1000 so it sorts last. Finally it keeps only entries whose server_status is "Enabled" and whose status is "Online", and sorts them by latency, lowest first. `ServerListLoader` now has a static `parseOnlineServers(String)` that does the same work. It pings through `com.stealthcopter.networktools.Ping` with `AppConstants.pingTimeout`, and it returns null when the reply isn't a success. Rather than keep a second copy that drifts, I'll call that method and guard on the result being non-null. The size check, storing into `DataStore`, and starting `LaunchVPN_IKEV2` stay where they are inside that guard.

One thing I want to be exact about is the failure handling. Before, a non-success reply simply skipped the block. Now the method returns null, and the `!= null` check takes the place of the old success condition, so the same branch runs. `parseOnlineServers` declares `JSONException`, and `getString("success")` still throws when the key is missing. Both end up in the existing try around the parse, as they did before. The per-entry try that swallows bad fields also moved over unchanged. So a malformed entry is still added as a partly filled model. That model then meets the Enabled/Online filter, which the loader now owns. I'm not changing that behaviour here.

The other calls also have to follow the renamed APIs. In `checkServerStatus` the loader is wired with `setCallback(this)` and started with `fetchServers()` instead of `setListener`/`load`. `loadServices` calls `servicesPresenter.loadServices()` instead of `fetchServices()`. I'm leaving the surrounding `IOException` catch and its `if (false)` throw guard alone. The catch still compiles whether or not the new method declares that exception. `LoginActivity` switched to catching `Exception` around the same call, which hints the signature changed, so that's worth a look later. The `Ping` import added here is probably not needed once the pinging lives in the loader, but it's harmless.

Elsewhere I still need to check a few things. `AppConstants.pingTimeout` must exist, since the loader depends on it and the splash screen no longer uses `timeout` for this. The activity must still satisfy whatever callback interface `setCallback` expects. Any other screens that parsed getServers replies the same way could move to the shared method too.

For tests, `parseOnlineServers` is now a plain static function, which makes it easy to pin down. A reply with success "false" should return null. A reply missing "success" should throw. Entries that aren't both "Enabled" and "Online" should be dropped, and the match should ignore case. Each kept model should carry its group key as its group name. The output should be ordered by ascending latency. An address that can't be pinged should get the timeout-plus-1000 latency and land at the end.